The house details screen can crash when a user taps "view more" or share before the house data has finished loading. The Baidu map view and the image banner are also never tied to the activity's lifecycle, so they keep running or leak after the screen is paused or closed. The screen should stay stable and release these resources properly.

Right now the viewMore click handler calls housesDetails.getData() with no check, and showShare probably uses the loaded data to fill in the share content. housesDetails is only set once postData's response arrives, so a quick tap on either control leads to a null dereference. The simplest fix is an early return at the top of each: viewMore checks housesDetails, and showShare checks both housesDetails and its data. I prefer this to disabling the buttons until load, because it doesn't rely on toggling view state on every load path, including failures.

The map view, bmapView, needs onResume, onPause and onDestroy forwarded from the activity. Otherwise the map keeps rendering in the background and holds native resources. The banner's auto-turning has to stop in onDestroy so its timer doesn't hold the activity. I'll stop the banner and destroy the map before calling super.onDestroy. Whether other screens using bmapView need the same treatment still needs a look. A test should tap viewMore and share before data loads and confirm nothing crashes, then rotate or finish the activity to check for leaks.